Many of our screens, including the job-application fragment, bind the `FontRegistry` singleton to a local variable (`fontRegistry`, `font`, `registry`) just to read `Bold` or `Regular` from it. Other code already reads `FontRegistry.Bold` directly, so the same fonts are reached in two ways, and the extra aliases make the typeface setup harder to read and search. Please make the application flow and the related fragments use `FontRegistry` directly and consistently. The fonts each label, button and span gets must not change, and neither may the styled text ranges.

In the application fragment, several places start by copying the registry into a local: `val fontRegistry = FontRegistry` in the view setup, in `applyTypefaces()` and in the experience-block message, and `val font = FontRegistry` inside the span loop. After that they read `.Bold` and `.Regular` from the alias. In a sibling fragment the alias even carries a type, `val registry: FontRegistry = FontRegistry`. That tells me `FontRegistry` is a Kotlin `object`, so every alias points to the same single instance. Nothing is cached or captured that the direct reference would not give, and `LinkifyHelper.linkify` in the success fragment already passes `FontRegistry.Bold` with no alias.

So the problem is only style and consistency. The aliases add a line in each place, give the registry three or four different local names, and make a search for `FontRegistry.Bold` miss most of the places the bold font is used. I will inline them: delete each alias declaration and write `FontRegistry.Bold` or `FontRegistry.Regular` where the alias was read. I could instead keep one consistently named alias per file, or add small helper accessors. But one alias still hides the registry behind a second name, and helpers would add API for what is just a property read on an object. Referencing the object directly is the plainest form, and Kotlin already supports it.

The span loop needs a little care. There `var typeface = font.Bold` is a mutable local that the `when` branches reassign: Bold for `"it_means"`, Regular for `"privacy_policy"` and `"usage_policy"`. Only the alias goes away. The local stays a `var`, starts at `FontRegistry.Bold`, and each branch assigns the same font as before. The spannable texts also need care. The offsets 18..64, 17..37, 38..48 and 52..69 index into the Hungarian literals, and the comments warn they must move with any wording change. I am not touching the literals or the numbers, only the argument passed to `FontSpan`. The same goes for the "pályakezdő" message, where the regular span still starts at `title.length + 2`. The flag value 33 stays as it is too.

The same pattern appears in the other fragments of this flow: the typeface info sheet, the report dialog, the application success screen, the login-start screen and the success-with-profile screen. Those also read `regularTypeface` and `mediumTypeface`, and I will inline them the same way so every call site reads alike. The success-with-profile file has a few other edits in the same pass: `setOnSuccess` becomes an assignment to `onSuccess`, and the main activity is reached through `mBottomNavigationView` and `mApplicationsFragment`. Those depend on how the factory and the main activity expose those members, so I will check that the declarations match before relying on them. After the edits, a project-wide search for leftover `= FontRegistry` aliases should come up empty.

I expect no change in behaviour, so the compiler is the main check. Any alias I miss in a branch would show up as an unresolved reference. I also want the "unused variable" warnings gone wherever an alias outlived its last use.

If a test pins anything down, it should cover what has to stay fixed. In the application fragment, `infoLabel1` and `infoLabel2` should still carry `FontSpan(FontRegistry.Bold)` over exactly the same ranges. The toolbar title should be bold and the subtitle regular. The `privacy_policy` and `usage_policy` links should render regular while `it_means` stays bold. The first-job message should be bold over the title and regular from `title.length + 2` to the end. A screenshot test or a test that reads the spans would catch any slip.